Quests can be handed out, advanced and claimed, but nothing exercises that path end to end. Today only the reward tally of a level won through the HUD is checked. I want coverage of the full round trip: the first win of level 1 gives a quest, winning a level by sending three members advances both of its goals, and the quest can then be opened from the menu and claimed for its cash reward. After claiming, it should drop out of the list. Without this, a regression anywhere along that path (save bytes, popups, menu keys) goes unnoticed.

The existing test for a level won through the HUD records the starting cash, starts a level and then sends stages 2, 2 and 1 by tapping the UnitPanel slots, running two frames afterwards. The comment says the stage costs and gains reach 40 in three sends. A quest test needs exactly that win, with three members sent, so I will pull the send sequence and its trailing frames into a shared helper. That keeps the cost and gain arithmetic documented in one place. The original test keeps its assertions on modeFlags 64, three collected and the score formula.

The quest flow crosses menu screens and popups that appear after some number of frames, not at once. A fixed frame count would be brittle, so I want a wait that steps one frame at a time until the wanted popup is open, up to 600 frames, and then asserts it opened, with the screen id in the message. Popup 17 is probably the notice shown when a quest arrives. It can pop up while I am waiting for something else, so when the target is not 17 and 17 is open, the wait dismisses it with key 97. When 17 is the target, it must not be dismissed.

The test pins down the save layout at each step. After applying the event from SaveData.rewardFor(1), slot 0 holds quest 0 (byte 14), its state byte 31 is 1, and the counter read at offset 15 is zero. After the level-0 win, the counter at 15 is 1, the one at 19 is 3, and the state is 1|2|4, so both goals are marked met. In the menu it waits for popup 27, then popup 33, checks that GameView.lastKey is 4, and expects button 33 to open detail popup 14. Pressing 98 should set the state to 8 and add 100 to the cash int at offset 78. The two unitState checks come next: index 17*20+19 should read 0 straight after the claim, and index 14*20 should read -1 twenty frames later. My reading is that these show the notice clearing and the detail closing, but I should confirm that against the screen code. Finally, the label of button 33 should no longer contain " 33/".

Whatever else the quest work touches (applyEvent, counting progress on a win, the claim handler) still needs checking against these offsets so the test asserts real behaviour and does not merely mirror it. I should also make sure the quest test starts from the same fresh state the other tests use, and that the win arithmetic holds for level 0.